Video players in the live content reels list are not always cleaned up. When a position is bound again, the previous player for that position is replaced in the shared map but never released. When a view is recycled, the player that gets destroyed is chosen by the holder's current position, which may no longer match the position it was bound at. Each holder's own player should be released reliably, without touching players that belong to other items.

Right now onBindViewHolder creates a VideoManager and stores it in mVideoList under position.toString(). VideoPlayCallback.videoList is set to that same map. If a player already sits under that key, put silently overwrites it and the old player is never destroyed. onViewRecycled then rebuilds the key from holder.layoutPosition. That position is not stable. After inserts, removals or moves it can differ from the position the holder was bound at, and it can be NO_POSITION when the item is gone. So the lookup either misses and the holder's player leaks, or it hits another item's key and destroys a player still in use.

I'll make the holder remember the player from its latest bind. On recycle I'll look up that player by identity in mVideoList, destroy it, remove its key, and clear the reference. A key based on bindingAdapterPosition would still break when items shift, so identity is the honest link. On bind, I'll use the value put returns to destroy whatever the new player displaces. If a holder's player has already been displaced and destroyed that way, the identity lookup finds nothing, so it is not destroyed twice. A linear scan of the map is fine at this size.

A test should check three things. Binding the same position twice destroys the first player. Recycling a holder whose position has shifted or become NO_POSITION destroys and removes only that holder's player. The other entries in the map are left untouched.